The contact add/remove packet parser still uses the old incoming-packet type and the pair class from the old session packet package. It no longer matches the rest of the parsers, which have moved to the new inbound packet model and now read the packet's action instead of its message type. ContactAction should follow that model so the packet layer builds cleanly as one piece, with unchanged parsing behaviour.

Right now ContactAction takes an IncomingPacket in both its private constructor and its static parse method. It imports PacketPair from the session packet package's PacketData, and it calls getMessageType() in two places. The first call picks the PacketType through toPacketType in the constructor. The second passes the action to logUnusedPair for keys it does not handle. The sibling parsers are being moved to InboundPacket, with PacketPair coming from Packet2 in the packet package and getAction() replacing getMessageType(). That includes PhotoUpdate, StateUpdate, UserDetailsPacket and PhotoShareInvite. If ContactAction is left behind, it probably stops compiling against the shared Packet3 base and the dispatcher that calls parse.

The fix is a mechanical rename in the same pattern: switch the import, the parameter types and the accessor. I am not rewriting the logic. The constructor comment still holds: any action other than ADDBUDDY or REMBUDDY makes toPacketType throw IllegalArgumentException. Deferring the key 7 user id until all pairs are read, so that key 241 applies in either order, also stays as it is. I should check that getAction() returns the same MessageType the old accessor did, and that Packet2.PacketPair offers the same key and value access that the switch relies on. A test should parse ADDBUDDY and REMBUDDY packets with key 241 before and after key 7. It should also check that other actions are still rejected.